The daily lottery dialog's view binding names two of its fields differently from its constructor parameters. The draw button image and its label are exposed as `drawButton` and `drawButtonText`, while the matching parameters are `ivDrawButton` and `tvDrawButtonText`. Code that uses the binding should reach these views by the prefixed names, so the binding lines up with its own parameter names.

Right now `DialogDailyLotteryBinding` declares `drawButton` (an `AppCompatImageView`) and `drawButtonText` (an `AppCompatTextView`). The constructor fills them from parameters named `ivDrawButton` and `tvDrawButtonText`. Other fields in this class also have names that differ from their parameters. For example, `closeIcon` comes from `ivClose` and `descText` comes from `tvDesc`. So the mismatch is not limited to these two. The request only covers the draw button pair, and I'm leaving the rest alone. I rename those two public fields to match their parameters and change the two assignments in the constructor. Types, `@NonNull` annotations and order stay the same. The `bind` lookup presumably passes the same parameters, but I should still check that.

The main risk is callers. Any dialog or presenter code that reads `binding.drawButton` or `binding.drawButtonText` will stop compiling, so I need to search the project for those references and update them. Because the field is public, the compiler will flag every missed caller. A useful test would inflate or bind the dialog layout and assert that `ivDrawButton` and `tvDrawButtonText` are non-null and are the expected views.